The skin selection screen and the other game screens no longer build against the current list adapter API: the adapter wants a mutable list for new data, and the skin adapter's selected position can't be assigned directly. Tapping a skin should still highlight it and show its details.

Right now, when the skin list result arrives, the observer passes the result straight to `mAdapter.setNewInstance(it)`, then takes `it[0]` as the default `skin`. The result is probably a read-only `List`, while the adapter's `setNewInstance` probably expects a `MutableList`. On item click, the listener stores the selection with `this.position = position`, which the adapter probably no longer accepts as a plain property assignment, so it has to go through a setter call instead. I could widen the view model's result types to mutable lists, but handing the adapter its own copy with `toMutableList()` is less invasive. It also keeps the parsed result untouched if the adapter mutates its data. The default selection still reads `it[0]` from the original list, so an empty result would throw there, as the comment already warns.

The same copying has to happen everywhere `setNewInstance` receives a list: the feed, fodder, logistics, my-pig, adopt, select-pig and monitor activities, and the pigsty dialog. In those files, `TipDialog` calls also move to the `callBack` parameter, `selectItem` is read through `getSelectItem()`, and the `bind` helper is called without its extra flags. A test should pin down that loading the skin list selects the first skin, and that tapping another skin moves the highlight and updates the details.